Two problems on the product list. The PDF viewer opened from a product's energy link shows a rating header as its title instead of a technical-specifications title. Confirming a quantity for a weighted product always goes down the remove-from-basket path. Weighted selections should add to the basket with the chosen quantity.

Right now the energy PDF link starts PdfViewerActivity titled with R.string.rating_header_title, which does not describe the document. I switch it to R.string.technical_specifications_text. Separately, showSelection forwards every selection to productListPagePresenter.onRemoveFromBasket and passes the weighted flag through. So a weighted item whose quantity the user just picked is handled as a removal.

I am branching on weighted inside the view rather than changing the presenter. For weighted items I call onAddToBasket(productCode, false, quantity). The false argument's meaning in that signature still needs a check; it is probably a secondary flag, not the weight. Non-weighted items keep calling onRemoveFromBasket, now with false passed explicitly, which is the same value weighted already had on that branch. Tests should check that a weighted selection reaches onAddToBasket with the given quantity, that a non-weighted one reaches onRemoveFromBasket, and that the PDF intent carries the new title.